Several client and gameplay classes spell out fully qualified class names inline, such as net.minecraft.world.item.ItemStack, com.brilelin.lpo.weave.AbstractWovenPotionItem and net.minecraft.core.component.DataComponents, even where an ordinary import would do. This makes the tooltip and input handling code in the client event class harder to read and review, and it is inconsistent with the rest of the file, which already imports most of its types. Clean this up so the code reads naturally with short names. Behaviour must stay exactly the same: no logic, ordering or tooltip output should change.

The client events class already imports ItemStack, InteractionHand and many other types. Even so, a few spots reach for fully qualified names. The dose-GUI trigger declares a local net.minecraft.world.item.ItemStack just to pass the main-hand item into DoseSelectScreen. The tooltip handler checks instanceof against com.brilelin.lpo.weave.AbstractWovenPotionItem and net.minecraft.world.item.PotionItem by full path, and stripNoEffectLine reads net.minecraft.core.component.DataComponents.POTION_CONTENTS the same way. This is probably leftover from quick edits and is just noise.

I'll import AbstractWovenPotionItem, DataComponents and PotionItem and use the short names. For the dose screen, the temporary variable serves no purpose, so I'll inline mc.player.getMainHandItem() into the constructor call. It is still evaluated once, at the same moment, right after doseGuiOpened is set to true, so nothing about timing changes. Before adding each import I need to confirm that no other class named PotionItem or DataComponents is already imported in this file. A clash would either fail to compile or quietly bind the name to the wrong type. The same sweep applies to the cabinet menu's quickMoveStack, the cabinet screen's filter buttons (Button, PacketDistributor, CabinetFilterPayload) and RandomPotionManager's Component and MutableComponent uses. The one rule everywhere is to keep each expression identical apart from the qualifier.

Behaviour should not change at all. stripNoEffectLine still runs before the woven and potion type checks. Woven potions still return early. The placeholder line is still removed only when POTION_CONTENTS exists and has no custom effects. A compile plus a quick in-game check covers most of it. Hovering over a plain potion, a woven potion and a random potion should give the same tooltips as before. Holding attack past the threshold should still open the dose screen once, and the cabinet filter buttons and shift-click should work as they did.